KeyFormatFactory currently builds its symmetric primitive from a local SymmetricCipher class, while the neighbouring factories and tests are moving to Tink's subtle primitives. The bridge should return Tink's AES-CTR cipher, so that callers and tests can depend on the library type and the in-house copy can go.

Today the factory casts the incoming object to SymmetricKeyProto and reads the key bytes from zzick. It takes the size argument from zzida of the params message. When zzicx is null it uses the default instance SymmetricKeyParams.zzidb. It then constructs SymmetricCipher with those two values. Tink's AesCtrJceCipher takes the same pair, key bytes and an int, so I swap only the constructed class and add the import. The params fallback stays exactly as it is. I still need to check that zzida is the IV size that Tink expects. The same rename is happening in EcPrivateKeyFactory, which moves to EciesAeadHkdfHybridDecrypt and EngineFactory, so that keeps the bridge consistent.

BridgeTest must cast to AesCtrJceCipher and pass that class to the factory. It should pin a round trip with a 16-byte key and zzida of 16. It should also check that a null zzicx, which falls back to the default params, still makes createPrimitive throw GeneralSecurityException.